The login table keeps each user's password exactly as typed. Anyone who reads the local database sees it, and the sync test even expects the raw "clave" in that column. The password should be kept in a non-readable form instead. Every check that looks a user up by user and password must still recognise the same person: first login, last login date, last logout date, whether they logged in today, and last action. Separately, the logout row should carry the device IMEI like the login row does, and the lookups should release their cursors.

Right now ManagerLogin writes the login row with cv.put("pass", pass), storing the typed password as is. Five lookups then match on it directly: primerLogin, fechaUltimoLogin, fechaUltimoLogout, estaLogueadoHoy2 and ultimaAccion. Each is a realizarQuery with "usuario=? AND pass=?" and the raw pass as the bound argument. So whatever I store has to be something I can recompute from user and password and compare with a plain equality in SQL.

That requirement shapes the approach. A random per-row salt is the usual pattern, but it would mean reading the row first, pulling out the salt, hashing, and then comparing. Every one of those five queries would have to be restructured, and it is unclear which row's salt to use when a user has many login and logout rows. A deterministic derivation keeps every query as it is and only changes the bound value. I'll add a private hash(usuario, pass) helper. It runs PBKDF2WithHmacSHA1 from javax.crypto, using the user name with a fixed "conpes:" prefix as salt, 10000 iterations and a 256-bit output. It returns the result as Base64 with NO_WRAP, so the stored string has no line breaks that would break the equality. PBKDF2 with HmacSHA1 is available on the platform without a new dependency. GeneralSecurityException would only mean the algorithm is missing, so I rethrow it as IllegalStateException rather than silently storing something else.

The write path changes to store hash(usuario, pass). Each of the five reads passes hash(user, pass) in place of pass. They have to change together: if one of them keeps the raw value, it will never match any row again.

Two smaller things in the same class. The logout insert copies usuario, pass, empresa and so on from the last login row, but leaves out imei. I'll copy imei from that cursor as well, so logout rows are as complete as login rows. Also, primerLogin and estaLogueadoHoy2 return cursor.moveToFirst() directly and never close the cursor. I'll read the result into a local, close the cursor, then return it. The rest of the project is doing the same kind of cursor cleanup.

Edge cases. Rows written before this change hold the raw password, so after it they no longer match the hashed lookup. primerLogin would probably report no earlier login for such a user. How existing installations move over still needs a look. A null pass would fail at toCharArray. The insert and lookups shown pass the value straight through, so the callers that supply it still need a look. Two users with the same password get different stored values because the user name is part of the salt.

For tests, the sync login test currently asserts "tec1|clave|bd_prueba" from usuario, pass and empresa. I'll drop pass from that concatenation and assert "tec1|bd_prueba". Then I'll assert that the stored pass is not "clave", and that ManagerLogin.primerLogin(login, "tec1", "clave") is true. That pins down both halves: the value is transformed on write, and the same transformation is applied on lookup. A check that a logout row carries the IMEI from the preceding login would be worth adding too.